The publish-enquiry tests never check what happens to a picked part that the VIN's catalogue does not match. That row should offer no EPC button and no stock button. Only a matched part can be looked up in the catalogue or checked for stock, so showing those buttons on an unmatched row would mislead the member. I want a test that pins this rule down. Both the enquiry test and the part-tools test also repeat the same block that waits for a row's stock button to appear, and that duplication should go.

Today the happy-path test in PublishEnquiryTest enters a VIN and picks "06J115403Q". It then takes the first child of ll_parts_c and waits with Screens.waitFor until that row's btn_stock has visibility VISIBLE. Only then does it read the 4S reference price. EnquiryPartToolsTest copies the same wait, with a different message, before it clicks the row's memo. Neither test covers a part that the VIN does not match, and the class javadoc lists the rules it covers without this one.

I'll pull the wait into a package-visible static helper on PublishEnquiryTest. It takes the activity and a row position, waits until that row's btn_stock is shown, and returns the row. EnquiryPartToolsTest already calls open, vin and pickParts on that class in the same style, so it can use the helper too and drop its LinearLayout import. I'm also switching the check from getVisibility() == VISIBLE to isShown(). isShown also requires every ancestor to be visible and the view to be attached. In the new test I assert with isShown, so the positive wait and the negative assertions should use the same notion of "visible". Otherwise a button that is VISIBLE inside a hidden container could pass one check and fail the other.

The new test opens the screen, enters the known VIN, and picks two parts: "雨刮片" first, then "06J115403Q". My assumption is that rows are added in pick order, so the generic wiper blade sits at position 0 and the known part number at 1. If the order turns out different, the wait on row 1 will time out and say so. Waiting for the matched row's stock button is the synchronisation point. Once the matched part has come back with its stock, the matching pass has probably run for both rows. That makes it meaningful to assert that row 0's btn_epc and btn_stock are not shown, rather than passing only because nothing has loaded yet. This is the main edge case: a negative check with no wait would pass trivially.

Finally, I'll extend the javadoc's list of rules to mention the EPC and stock buttons on an unmatched part, and import assertFalse. Behaviour should not change for the existing tests. They still find the same row, now through the helper, and their price and memo assertions stay as they are.